Some messages we send have large, repetitive bodies, and the outgoing encoder always writes every body raw. That wastes bandwidth and can push packets against the length limit. Message classes should be able to opt in, one by one, to having their body zlib-compressed before it goes on the wire. The packet header has to tell the receiver that the body is compressed. Messages that do not opt in must produce exactly the same bytes as they do today.

Right now the Encoder asks the message to write its header and body into an IoBuffer. It then takes the buffer position as the packet length and rejects anything above IMessage.Packet.MAX_LENGTH. Finally it backfills that length as a short at offset 0, flips the buffer and writes it out. The header is HEAD_SIZE bytes, the length followed by the type, so the type short sits at offset 2. Nothing ever compresses anything.

I want compression to be opt-in per message, through a default-false hook on BaseMessage, rather than a blanket filter on every packet. Tiny messages would only grow under zlib, and old peers should keep working for all messages that don't opt in. I'll do it in the encoder, after msg.write: copy the body out from HEAD_SIZE, run it through a Deflater in 1024-byte chunks written back over the body, and OR COMPRESS_FLAG (0x8000) into the type short. Because the length is read from the position after compressing, the length field and the MAX_LENGTH check both apply to the compressed size, which is what goes on the wire. Stale bytes past the new position are harmless because flip cuts the buffer there. Incompressible data can come out larger than the original, so the buffer probably needs to auto-expand. Message types must also stay below 0x8000, or the flag will collide with them.

The decoder still needs a look: it has to test the flag, strip it from the type and inflate the body before parsing. A test should round-trip a compressing message and check three things: the flag is set, the length field equals the compressed packet size, and inflating restores the original body. It should also check that a non-compressing message's bytes are unchanged.